Error and status messages across listeners and fragments are shown by calling an unclear helper, `s1_2.o0`, from a Google measurement internal package. Callers like TrackLoadObserver should show toasts through a clearly named app-level utility, so readers know what the call does and the code stops depending on a third-party internal.

At present, when TrackLoadObserver receives a null VoiceTrack, it checks that fragment.activity is non-null and then calls `s1_2.o0` with the activity and the unknown_error string. The call only shows a message, but the name says nothing and the import reaches into com.google.android.gms.internal.measurement. The same pattern repeats in MovableAdapter, ListResultObserver, GalleryDetailFragment, LibraryObserver, JoinCallback, ActivityResultHandler, ResultObserver and ActivityResultObserver. Some import s1_2 and some spell out the fully qualified name inline. I want one readable entry point, `CommonUtils.showToast(activity, message)`, with the same arguments, so each call site is a one-for-one swap.

Existing guards stay as they are. The binding/wanted() early return and the activity null check remain. The return after the toast is unchanged. showToast probably needs to match o0's behaviour exactly, and I should check that before switching everything over. Comments that mention s1_2.o0 have to be updated too. A test should confirm that a null track produces a toast with unknown_error and does not touch the binding.